The built-in book loader still reads a parsed catalog's chapters through the old `getInfos()` accessor name, while the code around it moves to clearer, consistent names. The loader should follow that naming so the project builds. Its behaviour must stay the same: the same chapter marked downloaded, and the same catalog stored.

Right now, for each built-in book, the loader opens that book's chapter-list XML from the assets and parses it with the SAX handler. It then loops over `handler.getCatalog().getInfos()`. The chapter whose id equals `chapterIds[i]` gets download state 1. The whole list is then passed to `BookCatalogDao.replaceCatalog`. The catalog's chapter accessor is probably being renamed to `getChapterList()` as part of the same naming pass that turns `getScreenWidth` into `getWidth` on the page style. Once that lands, this file stops compiling. I still need to confirm the rename in the catalog class and find any other callers of `getInfos`.

The fix is a straight rename at all four call sites: the loop bound, the id comparison, the `setDownloadState(1)` call and the `replaceCatalog` argument. I am not adding a compatibility alias, because that would keep the two names side by side. The loop logic, the exception handling and its early return stay exactly as they are. A test should load the built-in books and check two things: the stored catalog holds every parsed chapter, and only the chapter matching the init-written id has download state 1.